Several things in the oscilloscope renderer misbehave. A screenshot requested while one is being saved can be silently dropped. In history mode the trace is clipped too far from the edge on high-density screens. The small off-screen cursor markers point the wrong way. A short two-finger touch can change the scale without a scale gesture ever starting. Several cursor graphics are never released when the renderer is torn down. Resetting offsets can race with frame computation. Each should behave as intended: no lost captures, density-correct clipping, correctly oriented markers, deliberate scaling, full cleanup, consistent offsets.

Start with the capture path in onDrawFrame. It checks save_bitmap, calls savePixels, then clears the flag. The flag is set from another thread, and it is a plain boolean. If a new request arrives while savePixels is running, the clear afterwards wipes it out. I will clear the flag first and then save, so a request made during the save survives to the next frame. I will also make the field volatile so the GL thread reliably sees writes from the UI thread.

The history clipping reads R.dimen.historic_square_width with getDimension. That call already returns pixels. The code then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On an mdpi device the error is invisible, but on xhdpi the offset doubles. The fix is to multiply the getDimension result by dy_to_volts directly. A test under an xhdpi qualifier should pin this. It would draw a frame in history with a trace held low and check that the first signal point sits one square height, converted at full/H volts per pixel, from the bottom of the range, within one pixel.

The small cursor markers drawn when a cursor is outside the visible range carry a Cursor.POSITION. The markers beyond v2 use the paddingBTop stack: the trigger small cursor and cursorSmall in the upper branch. They are tagged BOTTOM, while the one below v1 is tagged TOP. That is probably backwards, since POSITION should name the edge the marker sits against. I will tag the v2 markers TOP and the v1 marker BOTTOM. I should still look at how Cursor uses POSITION to confirm that TOP means the marker's own edge and not the direction it points.

In onTouchEvent, two-finger handling begins a scale gesture only when the spread exceeds 40 px. Any other case falls into the else branch and calls touchScaledUpdate. That includes a first event with a narrow spread while touchType is none or digitalOffset, so an update runs against a reference line that was never recorded. I will restrict the update to touchType == scaling. A narrow spread then does nothing until a real begin happens, and the comment will say exactly that. Guarding inside touchScaledUpdate would also work, but the condition belongs next to the begin decision.

The teardown releases the trigger graphics and the signals, but not the cursor objects: cursorALine, cursorBLine, cursorABLine, and the A and B big and small cursors. Each one gets the same null-checked destroy as the trigger ones, so their resources go with the renderer. I should check where these fields are created to make sure none is shared or destroyed elsewhere.

Finally, reset_offset_horizontal, reset_offset_vertical and reset_offsets lock on this.matrix. Compute, according to the existing comment, reads the matrix under the renderer's own monitor. These two locks never exclude each other, so a reset can tear a read mid-compute. Switching these blocks to synchronized (this) puts the writes under the same lock as the readers. constraintEvent stays outside the block, as before. These last fixes are harder to test directly. The history and capture behaviour are the ones worth pinning now.